The article editor's top bar has three add buttons: text, image and app. An app block added from there lands at the very top of the article. The top bar should only add text and images. App blocks should be added after an existing item, from that item's row, so they sit within the content.

Right now `onCreate` wires `top_add_app` to an `ArticleAddClickListener` with code 5, next to the text (3) and image (4) buttons. Each row already has its own `add_app` control, which puts the app block after that item. So the top-bar entry is redundant, and it is the only way to get an app block at position 0. I am taking the button out of the top bar's layout, so this wiring has to go too. Otherwise `findViewById` returns null and `setOnClickListener` crashes on start. Hiding the view instead would leave a dead child in the bar. Removing it keeps the bar to exactly two children.

Code 5 in `ArticleAddClickListener` probably becomes unreachable. It still needs a look to see whether it can be dropped or is shared. The test should check that the top bar holds exactly two children. It should also add an app through row 0's `add_app`, recreate the activity, and confirm the saved list. That list should be the first paragraph at index 0, the APP item with id "2" and title 计算器 at index 1, and the image still at index 2.